Calling ParticleConnect.init a second time currently replaces the environment, chain, dApp metadata and adapter factory that the app already set up. A second caller can therefore silently change a running SDK. Only the first init should take effect, and later calls should leave env, chain and adapters as they are. The tests still need to start each case from a clean SDK, because every Robolectric test has its own Application. The case where an empty adapter list is refused needs its own coverage.

Today both overloads of ParticleConnect.init keep whatever they are given, and nothing records that the SDK is already set up. The current test relies on that. In adaptersMustSupportEveryAskedTypeAndAnEmptyListIsRefused it inits with two adapters, checks getAdapters filtering by ChainType, then re-inits with an empty list and with no list, and expects lazyCreateAdapters to throw. Once later inits are ignored, those re-inits become no-ops, so the throw assertions would fail.

My plan is to have each init overload set the existing static sdkInitialized flag to true at the end, with an early return when it is already true. The test's init() helper resets that private field through reflection before it calls init. Reflection fits here because the object keeps its state for the whole sandbox while each test gets a new Application. I would rather not add a public reset API just for tests. WalletConnectAdapterTest's setUp needs the same reset.

The empty-list check moves into a separate ParticleConnectRepeatInitTest class. It relies on the flag being unset when it runs and does no reset of its own, so keeping it out of this class avoids depending on test order. It inits with DEV, Solana and an empty list, then again with PRODUCTION, Ethereum and a real adapter. It should confirm that ParticleNetwork.env, chainInfo, ParticleConnect.chainInfo and ConnectManager.chainType all still reflect the first call, and that getAdapters still throws. With that in place, the surviving test here is only about type filtering, so I rename it, drop its second half and remove the unused assertThrows import.